The Robolectric screen tests reach the app through two helper classes at once. Every test uses TestApp for some things (tapping, the mixer log, dragging) and MenuKit for others (starting connected at home, opening the menu, finding buttons, sliding seek bars, reading private fields, feeding mixer frames, confirming dialogs). Anyone writing or reading a test has to remember which helper owns which action. I want all of these tests (AutoMix, User Interface, Noise Generator, Menu and the rest) to go through one helper with clear names, and I want their behaviour and assertions to stay exactly as they are.

Today AutoMixTest opens its page in three steps. MenuKit.home() starts the app at home, MenuKit.menu() opens the setup menu, and MenuKit.button() finds the AutoMix entry by its string resource. The test then taps the entry with TestApp.tap and gets the new activity with TestApp.next. After that it moves the release, capture, gain and minimum-gain bars with MenuKit.slide, checks the frames through TestApp.sent, makes sure the weight bar has been drawn with MenuKit.drawn, and reads its private bitmap_startY through MenuKit.field. It reads curTV with MenuKit.text and injects mixer frames with MenuKit.receive. UserInterfaceTest, NoiseGeneratorTest and MenuTest follow the same mixed pattern.

Nothing here is broken. The problem is that the helper surface is split in two, and the names do not say what they do. "home()" actually brings the app up connected to a mixer. "next()" returns the activity that the tap opened. "slide()" sets a seek bar to a value. "drawn()" forces a paint pass. I plan to put everything in TestApp and rename the vague calls: startConnected, opened, slideToValue and paint. Menu, button, field, text, receive, find and confirm keep their names, now under TestApp. Dialog lookup gets its own TestApp.dialog(), so MenuTest no longer has to dig through ShadowDialog.getLatestDialog().getWindow().getDecorView() by hand.

I could have left MenuKit in place as a thin wrapper around TestApp, or kept it for menu helpers only. Either way, new tests would still have to choose between two classes, and that choice is the confusion I want gone. Since every caller is a test in the same source set, one clean rename through all the files is cheap. After it, the MenuKit import goes away everywhere.

The moved helpers have to behave exactly as before, or these tests will drift without anyone noticing. The inline comment that release_time_Bar and cap_time_Bar share a throttled send still holds. The tests move one slider after another and check TestApp.sent from the same mark, so slideToValue must still wait out that throttle the way slide did. paint must still give the weight bar a real height and obj_thumb_h, or the section and top arithmetic before the drag comes out wrong. field must stay generic in its return type, because callers assign it straight to float, String or Basic_Button. receive must keep taking varargs frames and keep letting the UI repaint before it returns. In MenuTest, home becomes a field assigned from startConnected, and it has to be set before the find on home.selfView runs.

The other changes follow from this. MenuKit's bodies move into TestApp, MenuKit itself is deleted, and every test that imported it gets the same renames. That covers the ones I have not opened yet, which I still need to go through with a search.

The tests themselves are the check. AutoMix has to keep sending "219:89:0:0:0:1:1:20.0:" and the matching frames for the cap, gain and min-gain bars. It has to land the weight at 60 with "w60.0", and then repaint to -3.5dB, "w35.5" and a weight of 35.5 from the received frames. UserInterface, NoiseGenerator and Menu keep their existing asserts unchanged. If all of them pass unedited apart from the helper names, the move has kept its behaviour.